A selling project whose server response leaves out the amount or used amount cannot be passed between screens. Parcelling it crashes with a NullPointerException. Such projects should survive the parcel round trip, with missing amounts coming back as missing. A test in WidgetsTest should cover this.

VLKSellingProject keeps amount and usedAmount as boxed Doubles. writeToParcel hands them to writeDouble, which unboxes them, so a project parsed by Gson without "amount" throws while being written. The comment there even says the fields must be non-null before parceling. I could default nulls to 0.0, but that would make a missing value look like a real zero. So I'm switching both fields to writeValue on the way out and readValue with Double's class loader on the way in. A null then stays null, and a real number keeps its value. The write side and the read side have to change together, because writeValue puts a type tag in front of the value, which changes the layout.

The test builds a project from JSON that has only name and usedAmount, so amount is null. It writes the project to a Parcel, rewinds the parcel, reads it back through CREATOR, and checks that the result equals the original. This probably depends on VLKSellingProject having a value-based equals, which still needs a check. The test covers both cases at once: a null amount and a present usedAmount.